Callers of readIntList in BaseModel must pass a cached value that is already an ImmutableList<Integer>, so generated models that hold integer list fields as a plain List can't use it. The method should accept any List<Integer> and still always return an ImmutableList, so the caller cannot alter the result.

Right now readIntList takes a nullable ImmutableList<Integer> as the cached value. When the value is non-null and trackFieldAccess is off, it returns that value unchanged. Otherwise it reads the slot from the buffer if it is readable and falls back to the value or an empty list. The string list reader just above already accepts a broader value type and wraps it with ImmutableList.copyOf. The int version was never widened, so callers holding a List<Integer> cannot pass it.

I'll widen the parameter to List<Integer>. Both places that return the cached value will wrap it in ImmutableList.copyOf, which keeps the ImmutableList return type. Casting or changing the return type would push the problem onto every caller. copyOf returns an existing ImmutableList without copying, so current callers see no change in behaviour. Null handling stays the same. copyOf throws on null elements, so a cached list containing null now fails here, and I should check whether any caller can hit that. Tests should cover three things: a mutable list coming back as an equal immutable list, an ImmutableList input coming back as the same instance, and a null value with an unreadable slot giving an empty list.